The drag shadow view still builds its render state in the old style: a generic state bag that depth and flag objects get added to, and a material that is also just added. The rest of the launcher's GL views are moving to one typed render-state API. This view needs to move too, so it compiles against the new core and keeps drawing the same.

Right now GLDragView builds a StateSet, adds DepthState.DISABLED and StateFlag.DEFAULT to it, and later setRenderOptions adds the incoming Material to the shape's states the same way. The core library is replacing StateSet with RenderStates, which has typed setters for depth, blend and material. Sibling views such as FolderChildIcon, TextLabel, PortalRingView and MemoryCleaner are all moving to setDepthState, setBlendState(BlendState.ALPHA) and setMaterial. So this file has to follow, or it stops compiling once StateFlag and StateSet go away.

I'm mapping StateFlag.DEFAULT to BlendState.ALPHA, which is the same replacement the other views use for their default blend. The drag shadow is a quad that needs transparency, so alpha blending fits. Depth stays disabled. setRenderOptions becomes setMaterial. One difference to keep in mind: repeated calls now replace the material instead of stacking it. That is probably the intended behaviour, but callers of setRenderOptions still need a look to confirm they expect one material at a time. A test should check that the shadow shape ends up with depth disabled and alpha blend. It should also check that a second setRenderOptions call leaves only the latest material in place.